Answering JOptionPane dialogs in the GUI tests is done separately in several test classes. StarterJobsTest has its own helper, ChecksTest has another one, and StartTest reaches into StarterJobsTest to borrow its helper. One shared way to find a showing dialog, answer it and read its message is wanted, so tests stop depending on each other and stop duplicating this logic.

StarterJobsTest holds a private pane() that walks Window.getWindows() looking for a showing JDialog whose first content-pane component is a JOptionPane. It also holds a package-private answer(int) that waits up to 10000 ms for such a pane, sets the value on the EDT and returns the message as a string. StartTest calls StarterJobsTest.answer, which couples two test classes. ChecksTest has its own meldung(), which only ever answers OK and finds the pane through its own imDialog. I plan to move pane() and answer(int) into TestUtil as public statics, next to waitFor and onEdt, which they already use. TestUtil then needs the JDialog and JOptionPane imports. I keep answer's value parameter instead of meldung's fixed OK, because StartTest answers NO and StarterJobsTest answers YES.

I use String.valueOf for the message, so a null message gives "null" instead of a NullPointerException. That differs slightly from meldung's toString(). Then I delete the copies in StarterJobsTest, which drops its Window import, and meldung() in ChecksTest, and point every caller at TestUtil. The existing assertions on message text are the regression check: StarterJobsTest's "hinzugefügt" and "erfolgreich", ChecksTest's export "erfolgreich", and StartTest's "Webseite" and "Internetverbindung". They should all pass unchanged.